When a user takes a photo with the camera from the album picker, the photo never reaches the screen that opened the picker, so the new shot is lost. The picker should report a captured photo as a successful pick, just like a photo chosen from the grid.

In the camera branch, `AlbumActivity` puts `cameraImagePath` into a list, attaches it as the "result" extra and finishes. But it calls `setResult(RESULT_CANCELED, ...)`. Callers probably check for `RESULT_OK` in `onActivityResult` before reading "result", so the path is dropped even though it is there. I could make callers read the extra whatever the result code is, but that blurs real cancellation. Returning `RESULT_OK` is the right fix. The path is still cleared after it is sent, so a later result cannot return it again. I still need to check that a cancelled or failed capture keeps returning a canceled result.

I'm also aligning the view-setup override with the base class hook, which is probably now named `initViews`. Because of `@Override`, a stale name would not compile. The fragment side moves the other way, with `OnKeyPositionFragment` now calling `initView()`, so other activity and fragment subclasses need the same check. A test should pin down that a camera capture comes back with `RESULT_OK` and a one-element "result" list holding the photo path.